The detonation handling in the Draupnir item class is hard to read. Whole stretches spell out fully qualified names like net.minecraft.core.Registry, net.minecraft.world.item.ItemStack and net.renvavio.spear.entity.VampiricBatEntity, even where the short name is already imported or easily could be. The Vampiric Swarm check, the durability damage and the bat-summoning effects are buried under package prefixes. I want this code to use ordinary short names so it reads like the rest of the mod. Gameplay must not change.

The detonation path starts by finding the held Draupnir, main hand first and then off hand. It then checks the held spear and each owned spear for Draupnir's Blessing and Vampiric Swarm. It applies durability damage based on detonatedCount. If the held spear carries Vampiric Swarm, it spawns bats and plays SCULK_SOUL and black dust particles. It also gives the player the swarm effect and plays the spawn sound. All of this works. The trouble is that nearly every type in this stretch is written with its full package path. That happens even for names the file already imports, such as ItemStack, EquipmentSlot, Registry, Holder, Registries, SoundSource, ParticleTypes and TheDraupnirMod. One registry lookup ends up spread over several wrapped lines, and the same noisy lookup appears three times.

The cause is plain inconsistency: some classes were imported and others were not. The fix is to use the existing imports where they already exist. I also need to add imports for the four types the file does not import yet. Those are DustParticleOptions, ServerLevel, MobEffectInstance and VampiricBatEntity. Enchantment and EnchantmentHelper are probably imported already in the unseen import block, since the item's other enchantment logic needs them. I'll confirm that before relying on the short names.

The code also suggests a bigger option. The three copies of the Vampiric Swarm registry lookup, each wrapped in try/catch, could become one helper that returns the enchantment level. I'm deliberately not doing that here. It would change the structure of the method and mix behaviour-adjacent work into a readability pass. Keeping this to a mechanical rename means a reviewer can see at a glance that no logic moved. The duplicate lookups keep their current catch-and-ignore handling, which I'm neither endorsing nor changing here. Extracting a helper can come later as its own step.

The edge cases are all about naming. I have to make sure none of the new short names clashes with something else in scope. In particular, VampiricBatEntity and ServerLevel must not collide with an existing import or nested type. The pattern variable serverWorld in the ServerLevel instanceof check stays the same. The item file now imports the entity class, and the entity class now imports the item class. Java handles that circular import fine. The DustParticleOptions constructor still receives 0x000000 and 0.6f. Every numeric argument stays as it is, including the particle counts, the spreads, and the sound volume and pitch of 0.3f and 0.8f.

The same tidy-up applies to the spear entity class, which has the same habit with SoundSource, ServerPlayer, ClientboundSoundPacket and the static hasDraupnirsBlessing call. I'll give it matching imports so both files read consistently. Nothing outside these classes should need to change, because no signatures or visible names change.

The compiler is the first check. The build must succeed without new warnings about unused or ambiguous imports. For behaviour, a test or manual check should confirm a few things after detonating spears. The held Draupnir should lose durability equal to the detonated count, in whichever hand holds it. Vampiric Swarm should still spawn the same number of bats for each level, with the same heal amount and effect duration. The player should receive the swarm effect at level minus one, along with the particles and the spawn sound. Detonation without the enchantment should still summon nothing.